Asking a user to rate a resource should open the rating bottom sheet, even when that resource has no average rating yet. The resource's average-rating field can be null. Today the sheet's factory accepts only a non-null rate, so passing that field straight through fails before the sheet ever shows. A missing rate should behave like an empty one: the sheet opens with an empty rating label, not "0". The sheet must also keep building against the rating controller, repository and data-source classes, which now declare different parameter names.

Today `RequestRatingFragment.newInstance` declares `moduleRate` as a non-null `String`. It checks `moduleRate.isEmpty()` and stores `Double.NaN` for an empty string, so `formatRatingValue` can show an empty label. Any other text is parsed as a Double. Callers hand in the resource's average rating. The Robolectric test I want passes `resource.mAverageRating` directly. If that value is null, Kotlin's non-null parameter check throws before the bundle is built, so a resource nobody has rated yet can never open the sheet.

I could make every caller turn null into "". But then each call site has to remember to do it, and the factory already owns the rule for an absent rate. So I make the parameter `String?` and switch the check to `isNullOrEmpty()`. Null and empty then share the same NaN path, and I update the comment to say so. What the check does not cover stays as it is. Text that is neither null nor empty, whitespace included, still goes to the parse branch, and the existing comment there says anything that does not parse as a Double throws `NumberFormatException`.

The rest of the work is about matching the collaborators' declared parameter names. The fragment calls them with Kotlin named arguments, and those only compile if the names match what each constructor or function declares. `ModuleRequestRating` is now a data class whose first field is `resourceVersionId`. `RequestRatingControllerImpl` takes `mViewModel`, `mModuleRequestRating` and `mProgressDialog`. `RequestRatingViewMvc` takes `moduleRate`, and the value I pass it is still the formatted text from `formatRatingValue`. `DialogRatingFragment.newInstance` takes `resourceVersId` and `ratingData`.

The repository wiring gets the same treatment. `RatingRepositoryImpl` takes `mFetchRatingRemoteDataSource`, `mPushRatingRemoteDataSource`, `mGlobalRatingDbDataSource`, `mRatingUiConfigRemoteDataSource` and `mRatingUiConfigCacheDataSource`. The two data sources that are currently passed as null stay null. `FetchUserRatingDataSourceImpl` takes `mContext`, `mUploadFileApi`, `mToken` and `mRatingMapper`. The name `mUploadFileApi` is unclear for a parameter that receives a `FetchRatingApi`, but I pass what it declares. `RatingUiConfigRemoteDataSourceImpl` and `RatingUiConfigCacheDataSourceImpl` change the same way.

`getAllViews` also needs to take a non-null `View`, so the override matches the base class signature. I should confirm in `AbstractBottomSheetDialogFragment` that the base declaration is non-null. The sibling `DialogRatingFragment` is being updated the same way for its controller and view component.

I am keeping named arguments rather than switching to positional ones. Several parameters share a type, such as the Strings and the nullable data sources, and positional calls would let them be swapped silently. Named arguments turn any future rename into a compile error instead.

A test should sign in against the stub server and call `newInstance` with a real resource's `mAverageRating`, including a resource whose rating is null. It should check that the sheet appears under `TAG_RATING_REQUEST_BOTTOM_DIALOG_FRAGMENT` and shows an empty rating label instead of "0". A numeric rate should still be formatted. Clicking the positive button should open the rating dialog with all four rating levels, and the rating pushed to the server for version 610001 and promotion 11 should be the one recorded.